The icon lambdas in the goals screens have names that do not match what they draw. A right-arrow "open" chevron is called `shareIcon` or `backIcon`, and other lambdas have vague names. Readers mistake their purpose, so each name should describe the icon it renders.

Today `ActionButtonContent` passes `GoalsEmptyStateComposables.shareIcon` to `IconButtonKt.IconButton`. That lambda draws `Icons.Rounded.KeyboardArrowRight`, a forward chevron, so nothing about it is a share action. `GoalsComposables.backIcon` draws the same right arrow, which makes "back" just as misleading. The fix I want is a rename only, to `openIcon` in both objects, because that is what the chevron means on a goal card and on the empty-state action. I'm not merging the two into one shared lambda. That would change ownership across objects, and the goal here is naming, not deduplication.

Every reference has to follow. That means the KDoc on `ActionButtonContent`, the `navIcon` comment that cross-references these lambdas, and `GoalCardButton`. While I'm in there, I'll also rename the vague `FormComposables` lambdas to `backIconLambda` and `menuIconLambda`, and update `DismissButtonContent` and `GoalTopBarActions` to match. Behaviour stays identical: same click handler cast, same arguments. A compile plus an existing UI check that the chevron still renders should be enough.